UserManager covers only part of the account features the app needs. It has no way to connect a phone number with a PIN or read back the connected number. It cannot resend the verification e-mail or check whether e-mail addresses belong to accounts. It cannot fetch account icons by handle, by id or in bulk, or list, block and unblock users. It also cannot read or update account preferences. Screens that need these features have nothing to call. Each feature should be available both as a blocking call and as a background call that reports to a callback, in the same style as the existing profile and blurb calls.

UserManager currently has an inner Retrofit interface. Among its endpoints is getUserProfile, posted to "/v2/user/profile" with @SNP(maxRetries = 2) and a UserProfileRequest body. Its public surface ends with callback interfaces such as UpdateUserBlurbResponseCallback. The pattern is a blocking method that runs NetworkUtils.executeCall and parses the result, paired with a method that hands a task to MagicNetwork.runInBackground and returns a Future. The background tasks live in separate UserManager$N classes that take the manager, the arguments and the callback.

The gap is plain: the phone, e-mail, icon, blocked-user and preference endpoints exist on the server, but the manager exposes none of them. The blocked-users task also reaches into the manager through a field called b and helpers called a. Those names say nothing about what they do, and nothing on the manager gives that task a clearly named API object to call.

My plan is to add the endpoints the manager calls itself to the inner interface. That means phone update and lookup, verification resend, e-mail status, icon by handle, icon list and blocked-user update. Most get a small request class extending SnpRequest. The profile, blocked-list and preference endpoints are different, because their background tasks call them directly rather than through a blocking manager method. For those I use a separate UserAPI interface and a final userApi field built with MagicNetwork.createApi. The blocked-users task can then call manager.userApi.getBlockedUsers, parse the result with ManagerResponse.parse and deliver it with CoreUtil.deliverResponse. I could fold those into the inner interface too. Keeping them apart, though, matches what the tasks already expect to call and leaves the manager's private api alone. The annotations follow the server's rules: guest access for the verification resend and e-mail status, and two retries for the read-only icon lookups, like the profile call.

Some details need care. AccountIconsRequest carries either a handle or a list of accountIds and leaves the other null. Likewise, blockUsers and unblockUsers each fill only one of the two lists in UpdateBlockedUsersRequest. So I should check how the serializer treats null fields and whether the server accepts an absent list. getEmailStatus returns a UserInfo through ParsedResponse.create instead of a ManagerResponse subclass, so its failure path differs from the others and needs a look. resendVerificationEmail reuses the existing UserProfileRequest through setAccountId, so that setter has to exist there and return the request. The response classes map the JSON keys "phoneNumber", "countryCode", "accountIcons" and "preferences". A mismatch would quietly leave the fields null.

Other parts have to move with this. The UserManager$N task classes referenced here ($23, $29 through $31, $33 through $40) must exist with matching constructors. The blocked-users task needs its call sites renamed to executeCall, parse and deliverResponse. The new file imports need List and Future, plus ParsedResponse and UserInfo. Alongside this, I am adding a contacts manager and push-token register and unregister helpers, which belong to the same account work.

Tests should pin down a few things. Each blocking method should post to the intended path with the expected body fields: pinId and pin, emails, handle or accountIds, blockAccountIds and unblockAccountIds. Each response class should parse its JSON keys. The background variants should deliver their result to the callback, and a failed network response should still reach the callback as a failure rather than being dropped.